The device-binding screen fails because several of its callbacks have no Java body. One of them is the provider that supplies creation extras to the lazily created view model. The screen needs a working view model so users can register device binding or use PriveRex.

Right now DeviceBindingViewModelFactoryProvider.invoke is declared native with no Java body. The comment I'm adding notes that createViewModelLazy takes this lambda as its extras producer. So building DeviceBindingViewModel through the fragment's ViewModelLazy can't get its CreationExtras here. The store provider, the factory producer and the fragment's onAttach and onViewCreated have the same gap. I'm filling all of them in together.

For the extras, I'll take ownerLazy's value. If that owner implements HasDefaultViewModelProviderFactory, I return its getDefaultViewModelCreationExtras. Otherwise I fall back to CreationExtras.Empty.INSTANCE. I prefer this type check over a hard cast like the store provider's cast to ViewModelStoreOwner. A fragment provides default extras, but a general ViewModelStoreOwner might not. A test should check both branches: an owner with default extras returns those extras, and a plain owner gets Empty. It should also check that ownerLazy is resolved only when invoke runs.